The recent-files screen's result callback uses a raw, untyped ActivityResultCallback and posts its "data changed" event through an unclear bus accessor, `qc.b_2.b().e(...)`. It should be typed on ActivityResult and post through the standard EventBus the way the screenshot screen's callback does. Then listeners get the change event the same way everywhere, and the code is readable.

Right now RecentFileResultCallback implements the raw ActivityResultCallback, takes an Object in onActivityResult and casts it to ActivityResult. It acts only on RESULT_OK when EXTRA_DATA_CHANGE is true. In that case it posts MessageEvent(4, 0L, null, 6, null) through `qc.b_2.b().e(...)`, whose purpose is unclear, and then refreshes the view model. The screenshot callback already posts through EventBus.getDefault().post and is being moved to MessageEvent(4, 0L, ""). If this callback stays on a different path, subscribers elsewhere may probably miss the recent-list change, or at least the two callbacks will read differently.

I will make the callback generic on ActivityResult and change the override's parameter to match. The leftover cast becomes harmless. I will import org.greenrobot.eventbus.EventBus and post the three-argument MessageEvent. I need to check that this constructor exists and that an empty string is an acceptable third argument. The order of events must not change: post first, then refresh. Cancelled results, missing data, or a false extra must still do nothing. A test should check that event 4 reaches an EventBus subscriber only when RESULT_OK comes with the extra set to true.